The Lottie view subclass carries one-letter wrappers (p, E, s, q, r, G) around standard animation calls. They hide what the room, dynamic-layout and nearby-feed code actually does. Callers should use the library's normal, readable API so the playback logic is clear and easy to maintain.

Today VisibleLottieAnimationView defines six wrappers. p returns isAnimating, E sets progress, s calls playAnimation, r calls cancelAnimation, G sets repeatCount, and q sets repeatCount to LottieDrawable.INFINITE or 0. None adds behaviour; they only rename. I'm deleting them, along with the LottieDrawable import that only q needed, and pointing callers at the real members. Adding clearer-named wrappers would just keep a second vocabulary, so I'm not doing that.

The callers in DyLottieRenderView, ProomLottieAnimView and NearbySinglePageAdapter must move together or the build breaks. The adapter casts to the base LottieAnimationView, so it should call playAnimation directly. For q I use the library's loop(boolean). It probably also maps true to infinite and false to 0, but I still need to confirm that. It matters because stopAnimation relies on loop(false) to end repeating without cancelling. The explicit repeatCount of -1 or 1 set in bindProps and updateLoop must stay as is. A test should check that starting from rest resets progress to 0 and plays, that a second start while animating does nothing, and that stopping drops the repeat count to 0 without cancelling.